The tunnel plugin's Android side is written against types with unclear names, such as a_2, k_2, j_2 and d_2. Their members are single letters: call.a and call.b, result.a and result.c, channel.c and channel.e. Nobody can tell from the source what is a method name, what is an argument, or what reports "not implemented". Please write the plugin and its tests against the standard Flutter plugin API (FlutterPlugin, MethodChannel, MethodCall) so the code reads like any other Flutter plugin. Nothing visible on the "pg_lib_tunnel" channel may change: the same methods, the same replies and the same "tunnelCallback" events.

Today PgLibTunnelPlugin extends Activity and implements a_2 and k_2.c_2. It keeps a k_2 channel. In onAttachedToEngine it builds that channel from flutterPluginBinding.b() under the name "pg_lib_tunnel", registers itself with channel.e(this), and creates two EditText fields from flutterPluginBinding.a(). onMethodCall dispatches on call.a and passes call.b.toString() into TunnelStart, ConnectAdd, PeerInfoGet, ConnectDelete and getMessage. It answers with result.a(resultM), or result.c() for unknown names. The Handler forwards native events as one-entry maps through channel.c("tunnelCallback", map), and onDetachedFromEngine clears the handler with channel.e(null). The behaviour is sound, but the single-letter names hide it. I have to infer from use that a() is the application context and b() the binary messenger.

The fix is a mapping onto the names the Flutter embedding uses, with no change in logic. a_2 becomes FlutterPlugin and a_2.b_2 becomes FlutterPluginBinding. k_2 becomes MethodChannel, k_2.c_2 becomes MethodChannel.MethodCallHandler, and k_2.d_2 becomes MethodChannel.Result. j_2 becomes MethodCall. I read each member off its use. e is setMethodCallHandler, c on the channel is invokeMethod, and a and b on the binding are getApplicationContext and getBinaryMessenger. On the call, a and b are method and arguments, and on the result, a is success and c is notImplemented. I could leave the old types in place and only add comments, or wrap them in thin adapters. But either choice leaves two vocabularies to keep in step. Using the standard names directly makes the plugin match every other Flutter plugin.

I need to be careful with the result and call members. The "c" on a result means notImplemented, while the "c" on the channel means invokeMethod, so a blind rename of one letter would be wrong. The dispatcher order, the string literals for each method, the "LoginNow", "TunnelStop!" and "ConnectDelete!" replies, and the "peerInfoGet: " prefix all stay as they are. The arguments still go through toString(). That means a null argument would still throw, exactly as today. I am not touching that here, since this is a rename, not a behaviour change. The class still extends Activity, and I leave that alone too.

The other places that use these types have to move at the same time, or the build breaks. PgLibTunnelPluginTest builds a messenger, a binding and MethodCall objects. It implements success and notImplemented on an anonymous Result and reads call.method and call.arguments from the events collected for Dart. The PgLibTunnelExample runner does the same for lines read from the "calls" file. Both construct the messenger with new BinaryMessenger() and call setDartListener and send on it. They also construct FlutterPluginBinding directly from the application and the messenger. So whatever types sit under the io.flutter package names in this build must offer those constructors and methods. I still need to check that the provided classes line up with them.

The imports change accordingly. The g7 and q7 imports go away, and FlutterPlugin, MethodCall and MethodChannel come in from io.flutter.embedding.engine.plugins and io.flutter.plugin.common. The tests also need BinaryMessenger. I should also check the rest of the project for any remaining reference to the old names.

For tests, the existing suite is the guard, because behaviour must not move. Calling an unknown method should still yield the not-implemented marker. getPlatformVersion should still return the "Android " string. eventsReachDartAsOneEntryMaps should still see "tunnelCallback" as the method of the first event sent to Dart after "tunnelStart" with "DEV1". Its arguments should be a singleton map from PG_TUNNEL_EVENT_LOGIN to the self string. If those pass unchanged apart from the renamed accessors, the mapping is right.